When taking a photo from the camera preview, the app can crash if the camera rejects the parameter update or the capture call itself, which happens with some devices or camera states. Instead of crashing, a failed capture should be logged and reported to the caller as an error result. It should also leave the preview able to try again, so users are not stuck with a permanently "busy" camera.

Right now the capture method sets mTaking to true and then calls mCamera.getParameters(), sets JPEG format and quality, applies them with setParameters, and calls takePicture with a callback. That callback clears mTaking and mPreviewing and sends either TYPE_OK with the data or TYPE_ERROR. The Camera API raises RuntimeException from setParameters and from takePicture when the device refuses a setting or the camera is in a bad state. Nothing catches it, so the exception escapes and probably brings down the app. Even if something higher up caught it, mTaking would stay true, and the early return at the top of the method would block every later attempt.

I'll wrap the whole sequence, from the parameter calls through takePicture, in one try block catching RuntimeException. In the catch I log with TAG, reset mTaking and send TYPE_ERROR, the same result the callback already uses for empty data, so the receiver needs no new handling. I'm leaving mPreviewing alone there, since a failure before or during takePicture probably doesn't mean the preview stopped. A test should simulate setParameters throwing and check three things: no crash, one TYPE_ERROR result, and a second capture call that actually runs instead of returning early.